The version checks that decide between parallel and serial AsyncTask execution in the seat arrangement screen compare the SDK level against the bare number 11. That hides what the threshold means. The wanted outcome is that each such check clearly names the platform release it depends on, with no change in behaviour. This matches the same cleanup across the other activities.

In SeatArrangementActivity the code starts two SeatFetchTask instances, one for "GetSeatArrangementDetails_STax_UBLB" and one for "GetBoardingPointDetails". Each is guarded by a Build.VERSION.SDK_INT >= 11 check. At or above that level the task goes to AsyncTask.THREAD_POOL_EXECUTOR so the two requests run in parallel. Below it, plain execute() is used. The comment above explains the reason, but a reader still has to know that 11 means Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. Its value is 11, so the comparison and both branches behave exactly as before. I'm not wrapping the two calls in a helper. The goal here is only to make the checks readable, and the same literal-to-constant swap is being made in SelectJourneyActivity, ConfirmCancelActivity and SplashScreen, which keeps the style consistent.

There are no new edge cases. The boundary stays at >=, so an API 11 device still gets the executor path. A test, if one is wanted, should show that both requests are still sent and that onPostExecute still tells them apart by request name.